Several job tests each repeat the same "wait for the next started activity, assert one started, assert its class" steps inline or in private copies. The duplicate boilerplate should be removed so the tests share one check and fail in a consistent way when navigation goes wrong.

In AuthJobsTest, after tapping the submit button, the test calls Screens.awaitStartedActivity(10_000). It then asserts the intent is not null ("no result page") and compares the component class name to AuthResultActivity. LoginJobsTest, RnScreenModulesTest and ScanJobsTest repeat the same three lines. SecurityJobsTest, FindPasswordJobsTest and MineJobsTest each keep their own private next(Class) helper that does the same thing. The copies drift a little in their messages, and some have no message at all.

I'm moving this into the shared Screens helper as Screens.next(Class), which returns the started Intent. That lets the auth test keep passing the intent to Robolectric.buildActivity for AuthResultActivity. A per-file helper would only keep the duplication going. The "no result page" message goes away in favour of the shared wording. The helper has to return the intent, because the scan test reads extras from it. The auth flow test itself should still show the result page, tap "返回首页" and see it finishing.